Our request-style adapters implement a scattered set of one-method interfaces, each naming its entry point differently (fetchCredentials, run, handle, resolve, execute…). Callers cannot treat them uniformly. PasswordCredentialsFetcher should follow the common Result-returning use-case contract, with a single shared entry-point name.

PasswordCredentialsFetcher currently implements CredentialsProvider with the type parameters ordered response-then-request, and exposes fetchCredentials(request). It takes an AndroidGetPasswordCredentialsRequest, invokes the core client with OpAppInvocation.AndroidGetPasswordCredentials, and maps CoreResult.Failure to a failed Result wrapping CoreInvocationException. That mapping is fine. The trouble is the contract. Sibling classes such as CredentialExchangeExporter, VaultDefaultsFetcher, FileExtensionResolver and BrokeredAccessFinder are moving to UseCase<Input, Output> with a suspend invoke returning Result<Output>. This class should match them so it can be called like a function and swapped in wherever a use case is expected.

I'll switch the supertype to UseCase<AndroidGetPasswordCredentialsRequest, AndroidGetPasswordCredentialsResponse>. Note that the input now comes first. I'll rename the override to invoke and leave the body untouched. Any call sites still using fetchCredentials, or typed as CredentialsProvider, need a look and an update to invoke. A test should pin that a core failure still yields a failed Result carrying CoreInvocationException, and that success still unwraps to the response.